The main alarm screen's behaviour when the user presses Back is not covered by any test. Pressing Back there is meant to consume the key and send the user to the device home screen instead of leaving the list. Without a test, a later change could quietly break this and nobody would notice.

The existing test `listShowsEachAlarmAndRefreshReloads` checks that each alarm row shows its ID, device name and Wi-Fi name. It then fires the `SwipeRefreshLayout` listener, waits for the list to empty and confirms the spinner stops. It never touches the Back key. `MainAct` probably already overrides `onKeyDown` to launch a home-category intent, but nothing pins that down. I extend this test instead of writing a new one, because it already has a live `main` activity in a known state. I rename it `listShowsEachAlarmRefreshReloadsAndBackGoesHome` so the name matches what it checks.

After the refresh checks, I call `main.onKeyDown` with an `ACTION_DOWN` event for `KEYCODE_BACK` and assert that it returns true, meaning the key was consumed. Then I read the next started activity through Robolectric's `shadowOf(main)` and assert that its intent has `Intent.CATEGORY_HOME`. That needs an import of `android.view.KeyEvent`. I still need to confirm that `Intent`, `assertTrue` and `shadowOf` are already imported in this test class.